On the checkout fields screen, a field of type "password" does not work as a normal hidden text entry: its input type carries only the password variation and no text class, so the keyboard and input handling are not those of a text field. It should take text like any other field while keeping the characters masked. Separately, the screen's cart-empty listener should stop outliving the screen's own view.

Today the per-field input setup in CheckoutFieldsFragment gives "email" fields TYPE_CLASS_TEXT combined with the email variation. For "password" it assigns TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class leaves the class bits at zero, so the field is probably not treated as text input. The masking comes from the PasswordTransformationMethod, which stays. The fix is to combine TYPE_CLASS_TEXT with the password variation, matching the email branch, rather than dropping the variation and relying only on the transformation method. A test should open a password field, for example a "pin" field of type "password", through the existing openFields helper. It should then assert that the last child's et_value input type equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

While in this code, I want to fix additionalFieldsViewModel.cartEmpty, which is observed with the activity as LifecycleOwner. Each time the fragment's view is created, another observer is added that lives as long as the activity, and it keeps writing NetworkUtils.isCartEmpty after the view is gone. The other observers here already use viewLifecycleOwner, so I use it too. The comment above amsButton's click listener also says the button submits nothing, yet the listener goes on to check required fields. I rewrite it to say the button sets isValidateFields, checks the required fields, keeps the order note and carries on.